When a radio request fails to send, the servlet reports a "SENDING ERROR" but then keeps going as if the send had worked. Also, the ACK listener is never cleaned up after a response or a timeout. A failed send should end the request, and every request should release its ACK listener so later requests don't trigger stale callbacks.

Today, when sending fails, the servlet logs "SENDING ERROR", sets an Event to false and calls callback.sendError. Execution then falls through into the code that sets up the timeout and the ackListener, so one failed request can end with a second result or a timeout error after the first error. I'll return right after sendError.

The listener cleanup has a naming mismatch. The registration logs "ACK_" + device.getActionForKey(event.getName()), so registration probably uses that key. Both the timeout path and the ackListener's own callback call removeListener with the raw event.getName(), which never matches, so listeners pile up on the device. I'll build the same "ACK_" key in both removals rather than change the registration, because the registration key is what the device fires on. It's worth checking whether the key is worth computing once. A test should check that after an ACK or a timeout the device holds no listener under that key, and that a failed send produces exactly one error callback.